Calling `getInt` on the app configuration with only a key ignores the section and the defaults. So a value such as PORT, which only the defaults supply, does not come back as it does from the other getters or from `getInt` with a fallback. It should resolve like every other getter. Separately, a `ServiceOptions` built with `--jclass` must reliably keep that option.

Today `getInt(String key)` in `BaseAppConfig` passes the raw key straight to `_props.getInt`. It skips the section and defaults prefix that every other getter applies, as the comment beside it admits. `getInt(DefaultPrefStrings.PORT, 1)` finds 8080 in the defaults, but the one-argument form looks up a key that probably does not exist in that form, so it fails or returns the wrong thing. I want the one-argument form to delegate to `getInt(key, 0)` rather than copy the lookup logic. That keeps one resolution path: section, then defaults, then command line. The cost is that a value found nowhere reads as 0. I'll pin this with a test asserting that `getInt(PORT)` returns 8080 alongside the existing two-argument check.

In `ServiceOptions`, `_jclass` has an explicit `= null` initializer. If the superclass constructor calls the overridden `addOptions`, that initializer probably runs afterwards and wipes the option it just set. Leaving the field uninitialised avoids this. The test builds options with `--jclass Main`, calls `addOptions()` again, and checks that the parsed command line still returns "Main" for `JCLASS`.